If a stream is created but fails to start, for example because it has no initial state, the service still keeps it. Retrying with the same stream id then fails, even after the caller fixes the properties. A failed creation should leave nothing behind, so the same id can be used again.

In createStream, doCreateStream and initiateStream run in one try block. Creating the stream probably registers it in the streams map under its id. When initiateStream throws, the catch block only logs EXC_CREATE_STREAM and rethrows or wraps the exception. The registered entry stays in the map, so a later createStream with the same id is probably refused as a duplicate. To fix this I move the stream variable out of the try block, so the catch can see it. If it is non-null, I remove it with the two-argument streams.remove(stream.getId(), stream). That form removes the entry only if it still maps to this exact stream, so a stream that some other call has registered under that id is not touched. A null stream means creation itself failed and there is nothing to remove.

A test should first create a stream with a null initial state and expect StreamingServiceException. It should then create a stream with the same id and InitialState.STOPPED, and that call should succeed.